In the download-options dialog, the resume/pause row gets its icon from hard-coded numeric drawable IDs. Those numbers are not stable between builds and can show the wrong icon or crash. The pause and resume states should reliably show their proper icons.

Right now the branch for an active download sets the `txt_resume_pause` label to "pause download". It calls `setCompoundDrawablesWithIntrinsicBounds` with the raw integer 2131231064. The paused branch (902) does the same with 2131231065. Literal resource IDs like these are assigned at build time. Adding or removing any drawable can shift them, so the row could point at an unrelated image or at no resource at all. They also say nothing about which icon is meant.

The fix is to pass `R.drawable.ic_dialog_download_pause` and `R.drawable.ic_dialog_download_resume` instead. I'm keeping the call, the zeros for the other three sides, and the label text as they are. I still need to check that both drawables exist under those names and are the intended pause and resume artwork. The downloaded branch (903) probably deserves a look for the same kind of literal. A test should open the dialog in the active and paused states and assert that the start drawable on `txt_resume_pause` matches each resource.